The fromBundle parsing in ClipDialogFragmentArgs reads the contentType and type values into locals named string and string2. Those names say nothing about which argument each one holds, so the nested checks are hard to follow. The locals should carry the names of the arguments they hold. Behaviour must not change, and the rename should match the other navigation args classes.

The method reads the keys in order: contentType, contentId, adsId, type. Each level is nested inside the one before, and only the first missing key is reported. contentType lands in a local called string and type in string2. Neither name tells me which bundle key the value came from, and the two null checks that throw "marked as non-null" errors sit far apart in the nesting. I'm renaming them to contentType and type so each local matches its key. I considered flattening the nesting into early-throw guards, but that is a structural change and I'd have to recheck that the error order stays the same. A rename leaves the control flow, the exception messages and the order of checks exactly as they are.

The other args classes are getting the same treatment, with locals such as gameName, table, lessonName, desc, title and childType. This keeps them all consistent. The contentId and adsId reads are int values put in directly, so there are no locals to rename there. A test only needs to confirm that a full bundle still parses and that a null contentType or null type still throws the same message.